After a pull-to-refresh completes, the header's "刷新完成" (refresh complete) label vanishes almost at once. While the header slides closed, it switches back to the pull prompt, and the same happens to the refreshing label while the header moves on its own. The refreshing and completed labels should stay visible until the header has fully closed, so the user actually sees the result.

Today onUIPositionChange calls crossRotateLineFromTopUnderTouch or crossRotateLineFromBottomUnderTouch on every position change. Which one it calls depends only on whether getCurrentPosY has reached getOffsetToRefresh. So when the header springs back after a refresh, or moves into the refreshing position, crossing the offset rewrites the label as if the user were pulling. That wipes out the complete text. The method already receives isUnderTouch and status, so I'll only change the label when the finger is down and the status is PTR_STATUS_PREPARE. Checking isUnderTouch alone isn't enough, because a touch during the refreshing or complete phase would still overwrite the label.

The arrow angle of 180 or 0 is still computed from position every time. Only the label update is gated. A test should pull to refresh, wait until the list reloads and isRefreshing is false, settle briefly while the header is still closing, and then assert that header_hint_textview still reads "刷新完成".